The joystick delivers only half of its force at full deflection. Pushing the knob to the edge of its ring should produce the full limit. Right now the stick can never reach the intended maximum, so control feels weak and the full range is lost.

Right now getDirection takes position.getDirectionVector(joystickPosition) and multiplies it by 0.5 before scaling by limit over the travel, which is backgroundRadius minus joystickRadius. With travel 50 and a full offset of 50, the result is 25 * limit / 50, so it is capped at half of limit. The halving is the whole cause. I'll drop the multiply(0.5F) and let the raw offset go through the existing scaling. I'll keep the Y negation and the guard for travel at or below zero as they are, and rewrite the comment to say that full deflection yields limit.

The joystick test in ControlsTest depends on these values, so it has to change too. In a 200×200 rect with knob 50, a touch at (180, 100) is clamped to the ring and should now give (50, -0). A touch at (100, 130) should give (0, -30), and a touch further out at (100, 190) should also read (0, -30). After deactivate, the magnitude should still be zero.